The Kotlin helper file only offers top-level functions. Callers must write dip2px(12f), checkEmpty(text, tips), isSelf(userId), doWithServiceVip(context) { … } and alert(context, …), which reads awkwardly next to ordinary Kotlin call style. I'd like receiver-style forms of these helpers that behave exactly like the existing ones: on a Float, on a possibly-null String, and on a Context. The existing functions must keep working. The alert dialogs' parameter names should also describe what they carry: the body text as message, and the two-button variant's callbacks as onConfirm and onCancel.

Right now every helper here is a top-level inline function that takes its subject as the first argument. dip2px delegates to DimensionHelper, and checkEmpty and the second isEmpty delegate to EmptyChecker.isEmpty. isSelf has two overloads that go to UserManager, and doWithServiceVip wraps the lambda in a Block. The two alert overloads build a QAlertDialog with setCancelable(false). Nothing is wrong with how they behave. The problem is that call sites can't be written with a receiver, which is the more natural Kotlin form.

I'll add thin extensions next to each helper and keep the originals. Float.dip2px() and String?.checkEmpty(tips) call DimensionHelper and EmptyChecker directly rather than the top-level wrappers, so name resolution plays no part. For isSelf I'll add String?.isSelf() and also a String.isSelf property. A property and a function with the same name can usually live side by side, but here the getter of a property whose name starts with is keeps the name isSelf, which gives it the same JVM signature as the function. Context.doWithServiceVip(block) and Context.alert(title, message, confirm) forward to the top-level versions with this as the first argument. I'm making the extensions plain functions, not inline. They are one-line forwards, so there is no noinline bookkeeping.

Overload resolution needs care. Inside Context.alert, the call alert(this, title, message, confirm) passes four arguments. The extension itself only takes three, so it can't match itself. Both top-level overloads could accept that call, because the two-button one would take onCancel from its default. Kotlin prefers the candidate that fills fewer parameters from defaults, so this picks the single-button, non-dismissable dialog, which is what the extension promises. doWithServiceVip works the same way: two arguments can't reach the one-argument extension. Within String?.isSelf(), the value this is a String?, so it goes to UserManager as the id.

Renaming content to message in both alerts, and confirm/cancel to onConfirm/onCancel in the two-button alert, changes nothing for positional callers. It does break named-argument callers. Anything written as content = …, or that names confirm or cancel on the two-button form, has to be updated, and I still need to search the project for those uses. Probably the clearer names also make it more obvious which overload a named call means. New code such as the dialogs in other packages should use whichever form reads best. Importing dip2px there brings in both the function and the extension without conflict.

For tests, I'd check that each extension gives the same result as its top-level counterpart for the same input. That includes a null String for checkEmpty and isSelf. Context.alert should show a dialog with no negative-button callback and should not be cancelable. The two-button alert should still run onConfirm after the positive button and onCancel after the negative one, each after the dismiss.